The test base class can only hand back the very next screen the app starts. Some flows start other screens along the way, such as a login-success step or a side screen, before reaching the one a test cares about, so those tests get the wrong intent. Tests need a way to wait for a particular screen to be started and pass over the others.

Today AppTestCase has a helper just above launch that returns next[0]. Going by its shape, it probably waits for the next started activity and returns it, whatever screen that is. For account flows in the new login tests, the app may start something else in between. Asserting on the first intent would then compare the wrong class name and fail for reasons that have nothing to do with the behavior under test.

I'll add a static awaitStarted(Class<? extends Activity>) that reuses the existing await polling. Each time it checks, it drains shadowOf(app()).getNextStartedActivity() and skips any intent whose component is null or names a different class. It returns the matching intent, or null if await gives up, which the comment puts at up to 10 s. Draining is deliberate: the skipped intents are consumed so later calls don't trip over them. Tests should check that a passed-over screen is skipped and that a timeout gives null, not an exception.